The StrengthManager class is hard to read and maintain. Its class comment still says "App Request Manager", so it describes a different class. The request list is named `_l`. Local variables such as `objectidg` are declared empty and then reassigned on the next line. The public update and delete methods take a parameter misspelled `obejctId`, and the update method itself is named `UpdataObject`. There is also an unused `id` local in the dialog success handler. I want the class described, named and written clearly, with no change in behaviour. The same cleanup is going on across the sibling managers.

As it stands, StrengthManager works but reads poorly. The class Javadoc says "App Request Manager", but the class deals with game requests that ask for or send strength, and with the objects those requests carry. The accumulated request list is a field called `_l`, which tells a reader nothing. The same list is cleared in GetAllAppRequest, filled in the decode loop when an item's app id matches Sdk.GetFacebookAppId(), and handed to `_callback.onSuccess`. The `_GetRequest` Javadoc also refers to it by that name.

Several methods declare a local with a throwaway value and reassign it right away. getObjectId does this with `jsonObjectId = null`, the read path with `objectsArray = null`, and RequestNo and strengthUpdate with `objectidg = ""` followed by `getObjectId()`. The GameRequestDialog onSuccess handler reads `result.getRequestId()` into an `id` it never uses. None of this changes behaviour. It is just noise.

I will fold each declaration into its initialisation and drop the unused `id` local, leaving onSuccess empty. In RequestNo and strengthUpdate I will call the local `createdObjectId`. That name says what it holds: the id parsed from `response_create`, not the `objectId` parameter. The parameter is, notably, still ignored in both methods. I am not changing that, because this is a readability pass only. The list becomes `_items`, matching the rename in AppRequestManager, AppInvitableFriendsManager and FriendsManager, and the `_GetRequest` comment is updated to match.

The awkward part is the public methods. `UpdataObject` becomes `UpdateObject`, and its `obejctId` parameter becomes `objectId`, as does DeleteObject's. Parameter names cost callers nothing in Java. The method name is a different matter: it is public API, so every caller, strengthUpdate here and probably others elsewhere in the project, has to move to `UpdateObject`. I could keep a deprecated `UpdataObject` that delegates, which would spare outside callers. But this SDK appears to be used through its own wrappers, so I would rather rename cleanly and then search the project, including any native or script bridge that might call the method by name through reflection or JNI. That search still needs doing before I trust the rename. The log string "Updata" inside the method is left as it is. It is harmless, and changing it is outside what I want here.

Edge cases are mostly about preserving behaviour. getObjectId still dereferences `response_create` inside the existing try. The inline form calls `getJSONObject()` in exactly the same place, so whatever happens when `response_create` is null or lacks an "id" happens as before. The read path keeps its `response_read != null` guard. In RequestNo and strengthUpdate, the empty-string check on the created object id still decides whether the dialog is shown or the update is posted. The quoting of the title with `JSONObject.quote` is untouched.

Since this is a refactor, a test should check that nothing moved. With a stubbed `response_create` that contains an id, strengthUpdate should issue a POST to that id through `UpdateObject` with the "object" param. RequestNo should build content with that id. An empty id should do neither. GetAllAppRequest should clear `_items` before a new read and deliver the filtered list once. The build breaking on any stale `UpdataObject` reference is itself a useful check.